The new ranking screen loads its tabs but cannot show the books for a chosen rank. Picking a ranking type and rank should fetch that rank's books for the section the tabs came from, one page at a time. The first page should show a loading state and replace any earlier list, later pages should add to it, the screen should know when the last page is reached, and a failed request should show an error instead of crashing.

Right now RankingNewViewModel fetches the tabs from RankDataRepository, pushes results through its subjects, and keeps each subscription in the CompositeDisposable so onCleared disposes it. Nothing requests the book list itself, so the screen has tabs but no content. I plan a method taking rankTypeId, rankId and page. It records the page, and for page 1 it clears loadedRankings and emits a ComponentResource with LoadingState, so a fresh tab never shows books from the previous one. Then it calls listRankingBook with the rank id as a string, the ranking type, and sectionId, falling back to AppComponents.getStoreVersion() when no section is set. The argument order I pass, with rankTypeId appearing twice, still needs a check against the repository signature.

I map each response through the view model's existing subscriber types rather than writing a separate list state. Errors become a ComponentError built with FunctionInvoker.errorCode and errorDesc, so the stream ends in data rather than an exception. Functions.ERROR_CONSUMER covers anything left over. The disposable goes into disposables, like the tab request. A page size of 20 lets the consumer probably treat a shorter page as the last one.

Tests should pin down four things: page 1 clears the list and emits loading first, a later page keeps the earlier books, a page of fewer than 20 books marks the end, and a repository error reaches the subject as a ComponentError.